With Siege Machine Compat installed, pressing its ram swing key (G by default, unlike the book's R) does nothing when recruits crew the battering ram. A player commanding a crewed ram should be able to swing it with that key, without the book.

As I understand it, a crewed ram can be swung today only through the book's R binding. Siege Machine Compat brings its own swing key, G by default. That key probably only acts on a ram the player is riding or controlling directly, so when a recruit mans the ram the press is dropped. A player using the compat's controls finds the ram unresponsive unless they switch to the book. The fix is to send the compat's swing key press down the same path the book's swing uses for a crewed ram. Adding a second, separate swing routine would only drift apart from the book's behaviour.

Things still to check: the key should act only on a ram the player actually commands, and R should keep working as before. The test starts a client with both mods, has a recruit man a battering_ram, places cobblestone ahead as a target, presses G, and after one tick asserts that getUseTicks is above zero.